The shared app-wide state, meaning the current activity, the app typeface and the screen title, is reached through several unrelated holders with unclear names. In this screen these are getRotationAngle.ComponentActivity$3, Keep_2 and getRotationAngle.Keep_2. Elsewhere the same values come from getGranularity, AppFonts, Rstyle and NavigationState. This makes it hard to tell which activity a dialog or request is tied to, and which font a field is using. Every screen should read these values from one clearly named home, so the code is readable and stays consistent.

This screen reads global state from fields on the getRotationAngle class, whose names are unclear. onCreate sets the OTP TextInputLayout's typeface from getRotationAngle.ComponentActivity$3. The favorites flow passes Keep_2 to CandleDataSet.IconCompatParcelizer twice before deciding whether to show a progress SweetAlertDialog. The nested request handler hands getRotationAngle.Keep_2 to fatalError().RemoteActionCompatParcelizer together with the progress dialog and the built request. From how they are used, Keep_2 is probably the current foreground activity and ComponentActivity$3 is probably the app-wide typeface. The name gives no hint of either, and other screens keep their own copies under different names.

The same cleanup is happening across the codebase. Other screens now use BaseActivity.currentActivity for the activity, BaseActivity.appTypeface for fonts, and BaseActivity.title for screen titles. I'll move this file to the same fields: the typeface call, both IconCompatParcelizer checks and the RemoteActionCompatParcelizer call. I could keep the inherited getRotationAngle fields, since this class extends it and the bare Keep_2 works through inheritance. But then this screen would stay tied to a holder the rest of the app is moving away from, and two sources of truth could disagree. Qualifying the names with BaseActivity makes clear where the value lives.

Behaviour should stay the same only if BaseActivity.currentActivity and BaseActivity.appTypeface are set at the same points the old fields were. That needs a check wherever activities register themselves and the font is loaded. Otherwise the typeface could be null in onCreate, or the request could get a stale or null activity. Tests should confirm that the OTP layout gets the app typeface, that the progress dialog branch depends on the current activity's status as before, and that the request in the nested handler receives BaseActivity.currentActivity along with the still-live progress dialog before the activity finishes.